The generated Java proxy classes for .NET event-args types pass each converted result through a throwaway local variable before returning it. This adds clutter and makes the wrapper methods harder to read. Each accessor should return the converted value directly, with no change in behaviour.

In ControlEventArgs, toString calls objectVirtualCall for "ToString", converts the result with convertObjToJava to java.lang.String, stores it in _lResult and returns that. The Control accessor does the same with a cast to Control, passing myDotNetSideProxy so the result comes back as a proxied .NET object. The temporary does nothing, so I fold the cast and the return into one statement. The checkReference call, the remote call and the catch block that translates JNBException stay as they are. The existing comments about proxy use stay too, since they still explain the conversion arguments.

The cast stays in place, so a wrong runtime type still fails with a ClassCastException inside the try. The same Throwable handling therefore applies to it. Sibling wrappers such as LayoutEventArgs and ConvertEventArgs have the same pattern and get the same cleanup. Behaviour does not change, so existing tests of toString and the Control property should keep passing. One check is worth keeping: a null result still returns null.